The message center still calls the shared common libraries through their older entry points. The voice-config check that decides whether a voice prompt plays for each message type uses the old switch-query name. Elsewhere the module still uses the old message manager and the old polling-task base class. The common layer is moving to its newer APIs, so the message center needs to follow. Voice prompts should keep playing or staying silent exactly as they do now, each message type mapped to the same switch, so merchants see no change in behaviour.

Right now the helper's switch check walks through the message types and asks `voiceConfigService.isVoiceOpen` about the matching `VoiceConfig.Type`. Pay types `PAY_B_SCAN_C`, `PAY_C_SCAN_B` and `ONLINE_ORDER_SELF_PAY` go to `SCAN_GUN_PAY`. The reminder, printer-disconnect, waiter/pad checkout, call-waiter and front QR code types each have their own switch. The module checks 12, 16, 13, 19 and 20 map to `ORDERING_BY_SELF`, `PRE_ORDER`, `WAI_MAI`, `WE_MARKET` and `SELF_TAKING`. Any type with no mapped switch returns true and always plays. This logic is correct. The only problem is that it depends on the old query name, which the service is moving away from in favour of `isEnabled`.

I could keep things compiling with a thin adapter that still exposes `isVoiceOpen` and forwards to the new method. That would leave two names for one idea and hide the migration. The rest of the module is already moving straight to the new common APIs: `MessageModel` switches to `MessageManager2`, and `RepeatMsgChecker` switches to `BasePollingTask2`. So I call `isEnabled` directly at every branch and leave the branch order, the type mapping and the fall-through `return true` as they are. The order matters because a type that matches an explicit enum check must never reach the module checks. Keeping the structure keeps that ordering.

The thing I still need to confirm is that `isEnabled` has the same meaning as `isVoiceOpen`. That covers what it returns when a switch was never configured and whether it reads the same stored value. If the default differs, voice prompts would silently change for merchants who never touched a switch. That is exactly the regression to avoid. I also need to look for any subclass of `BaseVoiceHelper`, or other caller in the project, that still uses the old name. Those should move as well.

A test should mock the voice config service and check each message type in turn. Each one must query exactly the expected `VoiceConfig.Type` and return whatever the service reports, for both true and false. The three pay types should all land on `SCAN_GUN_PAY`. One representative type from each module number should map correctly. A type with no mapping should return true without consulting the service at all. The test should also confirm that the old method is no longer called.